The key utility that reads key files into byte arrays is cluttered with manual boxing. Every loop wraps each byte with Byte.valueOf and unwraps it again with byteValue, and this is repeated in four near-identical read routines. The code relies on Java 5+ generics anyway, so the calls are noise. They hide what the loops actually do and draw static-analysis warnings about unnecessary boxing. I want these routines to read cleanly using the language's automatic conversion. Behaviour must stay exactly the same: the same bytes, in the same order, producing the same decoded results.

Each of the four routines reads a stream into a buffer in a loop. It appends every byte of the chunk just read to a List<Byte> by calling Byte.valueOf(buf[i]). Afterwards it copies the list into a new byte array with byteList.get(i).byteValue(). Three of the routines then pass that array to Base64Util.decode and build encryptionKey from the result. The fourth only fills a bytes field, and its catch block deliberately does nothing. The explicit calls are exactly what the compiler emits for autoboxing: Byte.valueOf on add and byteValue on unboxing. Dropping them and letting the compiler convert buf[i] and the Byte from get(i) changes nothing at runtime.

The structure of the code suggests a bigger refactor. I could replace the List<Byte> accumulation with a ByteArrayOutputStream, or pull the four copies into one helper. I'm not doing either here. The goal is a mechanical cleanup that matches the sibling edits elsewhere, such as removing a redundant Long.valueOf and new StringBuilder(...).toString() and passing (Void) null instead of new Void[1] to varargs. A rewrite of the I/O would need its own review. It would also change the catch-and-ignore paths, so it deserves separate attention.

On edge cases, unboxing could in principle throw on a null element. Every element comes from a primitive in buf, though, so the list never contains null. The loop bounds stay tied to size and bytes.length, so only the bytes actually read are copied. An empty file still yields an empty array. A test should feed known files through each routine and check that the resulting byte array or decoded string is identical. It should cover an empty file, a file smaller than the buffer, and one spanning several reads.